When a coroutine that is running a Google Places request gets cancelled, the cancellation is logged as an error and turned into a failed response with status -1. Cancellation should instead propagate normally, so structured concurrency works and cancelled work does not show up as spurious errors.

In GooglePlacesDataSource, the request code is wrapped in a catch of Throwable. That catch logs through TakeawayLog and returns a RequestResponse with statusCode -1 and an error from RequestErrorParser. Because kotlinx.coroutines signals cancellation by throwing CancellationException, this catch-all also catches cancellation. The coroutine then carries on as if it had a normal failure, and every cancelled request gets logged and returned as an error. Callers probably see those errors after their scope has already gone away.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. I prefer this to testing the exception's type inside the existing catch because it keeps the intent clear and leaves real failures handled exactly as they are now. A test should cancel an in-flight request and check that CancellationException propagates without being logged. It should also check that an ordinary exception still yields statusCode -1. Other data sources with the same catch-all probably need a look.